The action runner's helper for native calls is named and documented as posting to the main thread, but the calls actually run on the GL render thread. This misleads anyone reasoning about threading. The naming and documentation should state the real thread, and behaviour must stay the same.

Today `NewKeyActionRunable.runInThread` calls `activity.runInMainThread`. That method forwards to `NewKeyGLSurfaceView.runInMainThread`, which calls `queueEvent`. So every native call lands on the GL render thread, and the surface view's own doc comment admits this. Only the name and the class comment say "main thread". That mismatch is a trap: someone could touch UI state inside these runnables, or wrap them again in a UI-thread post, trusting the name.

I'll drop both misnamed `runInMainThread` methods and point the runner at an activity method named `runOnGLThread`. I still need to write that method on `NewKeyActivity` so it keeps posting through the surface view's `queueEvent`. I also need to check for any other callers of the old name. Renaming only the doc comment would leave the misleading public API in place. I'll also fix the constructor parameter, which is oddly called `runable`, and assign through `this.activity`.

A test should confirm that a runnable passed to `runInThread` runs on the GL thread, not the UI thread.